The About Us settings screen's view model still uses the old settings-list conventions: item types from the old `bean` package, a helper from `rc.At_2` to build its list, setter-style `setItems` and `setStyle2Callback` calls, the old Style2 click interface, and `getString2` for text. The other settings view models are moving to the shared item package and the new base-class API. This screen should do the same, so the module uses one way of building settings lists. Row order, separators, titles and every click action must stay exactly as they are.

Today `AboutUsActivityVM` builds its rows by passing `At_2.i(...)` into `setItems`. The rows are `Style2Item` entries, with a `Style5Item(0)` between each group. It registers a `SettingItemStyle2Comp.Callback` through `setStyle2Callback`, overriding `onItemClick`. Every title, both when building and when matching clicks, comes from `getString2(StringRes...)`. The item classes are imported from `bean`. The sibling view models I am updating at the same time, `OrderSettingActivityVM`, `AutomaticPurchaseActivityVM` and `PrivacySettingActivityVM`, are moving to a shared set of conventions. Items come from the `item` package. The list is assigned as `items = arrayListOf<Any>(...)`. Callbacks are assigned to properties such as `style2Callback`. The Style2 listener becomes `SettingItemStyle2Comp.ActionListener` with `onClick`, and text comes from `getString`. This file is now the odd one out, so it needs to follow.

The problem is only one of consistency in the API. Nothing about behaviour is meant to change. Once this file matches the new surface, the old pieces (`getString2`, the `bean` package, `rc.At_2`, the old `Callback`) can probably be retired. I still need to check whether anything else uses them before removing them.

I could keep `getString2` as a thin alias or leave the `At_2` helper in place, which would make this file's change smaller. I'd rather use exactly what the siblings use. `At_2.i` is an unclear name, and `arrayListOf<Any>` says plainly that `items` is a mutable list. That matters because other screens call `items.add` and `items.addAll` on it. Using the same property assignments as `OrderSettingActivityVM` means the base class keeps one entry point for each concern, not a setter and a property side by side.

The rows themselves stay the same: the same order, the same true/false flags, and the same three `Style5Item(0)` separators. The last customer-service row still passes only three arguments, with `AppPrefs.ReadSettings.customerServicePhone` as its content. The click handler still routes by comparing `item?.title` with the same resource strings used when building. This means every `getString2` inside the listener must become `getString` too. If only the building side changed and the two helpers ever returned different text, rows would stop responding. A null item or an unknown title still falls through and does nothing. `openComplaint`, `openFeedback` and `showTelephoneDialog` also read titles through the helper. They need the same swap so that everything uses one source for strings, with complaint at position 1 and feedback at position 0 as before.

Beyond this file, the base class has to expose `items`, `style2Callback` and `getString`. `SettingItemStyle2Comp` has to offer `ActionListener` with `onClick(Style2Item?)`, and `Style2Item` and `Style5Item` must exist under `item`. I still need to check that the three-argument `Style2Item` constructor exists in the new package, since the customer-service row depends on it. I also need to confirm that the adapter still renders `Style5Item` as a spacer.

A test should pin down four things. First, the list built here has the expected titles in order, with separators in the same three positions. Second, clicking each titled row calls its matching open method. Third, clicking the customer-service row opens the telephone dialog with the phone number as content and selectable text. Fourth, a null or unknown item triggers nothing.